The transport management screen shows its monthly work figures (this month's plan, completed, not completed) from fixed numbers. They do not come from the driver's waybills. Starting a shift also bumps the "completed" count, which makes no sense. The figures should reflect the logged-in driver's own waybills picked up this month. Cancelled waybills should not count, finished ones should count as complete, and ones still in transport as not complete. Starting a shift should switch the on/off-duty icon and record the shift, and ending it should clear the shift again.

Today the test logs in, waits until `amount_this_month` reads "10" and asserts `amount_complete` is "0". It then clicks the `state` view and waits for `amount_complete` to become "1". So the numbers are canned values, and the only visible sign of a started shift is a counter that has nothing to do with shifts. Nothing ties the plan figures to any waybill, and the `amount_not_complete` field is never checked. A driver with no waybills would still see ten planned loads.

I want the test to build its own waybills and pin the figures to them. I'll add a small helper that clones the shipper goods entry "ZCT1001" from `server.state().orders.goods`, then sets the id, the user's `userId` and the status. It also sets `pickTime` and `arrivalTime` to the first of the current month using `YearMonth.now()`, and stores the result in `orders.waybills`. Cloning an existing goods record keeps all the other fields realistic. Dating the waybills from `YearMonth.now()` keeps them in "this month" whenever the test runs. Three waybills cover the cases: FINISHED, TRANSPORT and CANCEL. The expected result is plan "2", complete "1" and not complete "1", so the cancelled one must drop out of the plan entirely and not just out of the complete count. For this I need `server.logIn` to hand back the `State.User`. Other tests probably want the same, and the wallet lookup can then use `user.userId` and not go back through `usersByPhone`.

For the shift I'll stop reading the counter. I'll keep the `ImageView` for `state`, remember its drawable before the click, and then wait until both `wallet.shift` is non-null and the drawable has changed. That checks what the server recorded and what the driver sees. The second click should again end with `wallet.shift` null. The today-online text stays "今日在线：0.00小时" before any shift.

Beyond the test, whatever serves the transport stats has to count this month's waybills for the user, and may not serve fixed numbers. That is probably the fake server's stats handler, and it still needs a look. It should filter by `userId`, by the month of `pickTime`, and leave out CANCEL. The activity probably needs no change if it only renders the returned fields. I should still confirm that it fills `amount_not_complete` and swaps the icon after the shift call succeeds.